The fixed per-prayer minute offsets for calculation methods 8 and 9 are referenced everywhere through AppConfig constants with generic, misleading names such as TIMER_UNSET, MINOR_OFFSET, TIMER_PRIMARY, TIMER_OFFSET and TIMER_LIMIT. Nothing in those names says which method or which prayer they belong to, and TIMER_UNSET even reads like a sentinel. That makes it easy to wire the wrong value to a prayer and hard to review the calendar, main screen, prayer screen and alarm job against each other. The offsets should be named by method and prayer, and every prayer time should stay exactly as it is today.

In the calendar activity, each day's times are built with pc.getFajr(), getChorouq(), getDohr(), getAsr() and getMaghrib(). The user's adjustment is added with plusMinutes, and when getCalculationMethod() is 8 or 9 a second plusMinutes adds an AppConfig constant. For method 8 those constants are TIMER_UNSET, MINOR_OFFSET, TIMER_PRIMARY, TIMER_SECONDARY and TIMER_TERTIARY. For method 9 they are TIMER_QUINARY, TIMER_SENARY, TIMER_SEPTENARY, TIMER_OCTONARY and TIMER_OFFSET. Every other method takes only the user adjustment. The code works. The trouble is reading it: from a name like TIMER_OFFSET nobody can tell it is method 9's Maghrib shift, and TIMER_UNSET on method 8's Fajr looks like a "no value" marker.

The same constants show up in PrayerActivity, MainActivity and PrayerAlarmJob. There they are applied with Calendar.add, and Isha also uses TIMER_QUATERNARY and TIMER_LIMIT. The screens and the alarms have to agree minute for minute. So the constants need names that show at each call site which method and which prayer they serve. I am going with MOROCCO_*_OFFSET for method 8 and TUNISIA_*_OFFSET for method 9, one per prayer, covering Fajr, Chorouq, Dohr, Asr, Maghrib and Isha.

One option is a bigger refactor: a lookup keyed by method and prayer, or a helper that returns the total offset, which would remove the repeated if/else blocks in four places. I am not doing that here. A pure rename keeps every expression the same shape, cannot change arithmetic or evaluation order, and is easy to check by eye. The calendar computes each time twice, once for getHour and once for getMinute, and I keep that duplication as it is so the rename stays one-to-one. Consolidating can come later.

The renamed declarations must keep exactly the current values. This is the main risk. If MOROCCO_FAJR_OFFSET silently gets a different number than TIMER_UNSET had, every method-8 Fajr moves. The old generic names may also be used for unrelated purposes elsewhere, since names like TIMER_PRIMARY or TIMER_LIMIT invite reuse. I need to search for each old name before deleting or redefining it rather than assume it only holds an offset. REFRESH_MINUTES is referenced in PrayerActivity's comment as the cap on user adjustments, and it gets the clearer name MAX_ADJUSTMENT_MINUTES. Its declaration and any real uses need the same care. The calendar's method 8 and 9 branches only cover Fajr through Maghrib, so I still need to look at how Isha is handled in that file.

Ordering is not an issue. The calendar adds the user adjustment first and the method offset second, while the other files add the offset first. Minute additions give the same result in either order, and I leave both as they are. MainActivity's tomorrow-Fajr path and PrayerActivity's fajrTomorrow must switch to the new Fajr names too. Otherwise the next-prayer countdown and the tomorrow row would keep pointing at the old constant. PrayerAlarmJob also rebuilds tomorrow's alarmFajr further on, and that spot needs the same check.

A test should pin the numeric results, not the names. For methods 8 and 9 and a fixed date and location, compute each prayer time in the calendar, main screen, prayer screen and alarm job, and assert they match each other and match the values from before the rename. Include a non-zero user adjustment, and at least one other method to confirm it still gets no method offset.